The Tencent rewarded ad loader can report a stale load timeout. A timer left over from an earlier load fires during a newer load and fails it. After an ad error, the loader also still looks busy. Each load's timeout should affect only that load, and errors should end the loading state.

Right now preload() sets bLoading, clears bReady, stamps loadTs and posts a delayed check. When the check runs, it fails the pending callback if bLoading is still true. The flaw is that the check only looks at bLoading. Suppose one load settles, which clears bLoading, and a second preload starts before the first timer fires. The first timer then finds bLoading true and fails the second load early. I could cancel the earlier runnable on the shared handler, but that means keeping a reference to each posted runnable, and removing callbacks on a shared handler could also hit other posts. A simpler fix is to capture loadTs in a final local and require that it still matches when the timer fires. Two preloads in the same millisecond would share a timestamp, but that edge case looks negligible.

Separately, onError in the listener never clears bLoading. A timer still pending would then fire a second failure after the error has already been reported, so I clear bLoading there too. No other files change alongside this, and this file still needs a look for consistent state handling. Tests should cover two things. An old timer must not fail a newer load. After onError, the timeout must not report a second failure.